The handshake classes still depend on the old error package `app.error2` and its `ProtocolException2` type. `AbstractHandshake`, both handshake implementations and `SessionBuilder` all import `DeviceException` from there and declare or throw `ProtocolException2`. The project wants a single error package. Protocol failures during the handshake should be reported as `app.error.ProtocolException`, and devices should use `app.error.DeviceException`. Callers would then catch one consistently named type instead of a numbered leftover. The handshake's behaviour, its messages and the way failures reach `SessionBuilder` must stay exactly as they are.

Right now `AbstractHandshake` imports `DeviceException` and `ProtocolException2` from `app.error2`. Its public `process` method declares `ProtocolException2`, and so do `processStep`, `receiveSecondMessage` and `verifyThirdMessage`, along with the four abstract input hooks. It throws `ProtocolException2` in four places. One wraps any `RuntimeException` from step processing as "internal processing error". The other three cover block mismatches, "block 0 mismatch" (in both) and "block 2 mismatch", found while checking the second and third messages.

The new `app.error.ProtocolException` is a final subclass of `app.error.DeviceException`, and it has the same two constructors: message only, and message plus cause. That lets every throw site keep its text and its cause chaining, and only the type name changes. Its doc comment says that `DeviceException` and `AppException` handlers still catch it. I'm inferring that `ProtocolException2` sat in the same place under the old `DeviceException`, so existing broad handlers probably keep working, but I should confirm that.

I could have kept `ProtocolException2` and just moved it, or left a deprecated alias in `app.error2`. A numbered name in a package that is itself numbered is exactly what this cleanup wants gone. An alias would let two types live side by side and split the catch clauses. So I rename it across the board and point the `DeviceException` import at `app.error`, even though this file doesn't visibly use `DeviceException`.

Everything has to move together, because the abstract signatures bind the subclasses. `DualKeyHandshake` and `SingleKeyHandshake` override `processFirstInput`, `processSecondInput`, `processThirdInput` and `verifyFourthInput`. They also throw from their own helpers: `decode`, `encode` and `initSessionKeys`. Their overrides must declare the new type or they won't compile. `SessionBuilder` catches the exception and maps it to `LocalAuthException`, so its catch clause has to change as well. If it kept catching the old type, the new exception would slip past that mapping. Other handlers and tests that name `app.error2` types still need a search.

Edge cases are limited to keeping the semantics unchanged. The `RuntimeException` wrapper in `process` must keep wrapping, so that an internal failure still shows up as a checked protocol error. It must also still come before the activity-time refresh, so failed steps don't count as activity. The `IllegalStateException` guards in `receiveSecondMessage` and `verifyThirdMessage` are not protocol errors and stay as they are. The mismatch messages keep their wording, since logs or tests may match on it.

Tests should pin the observable type and text. A second message whose second block is not K0 should raise `app.error.ProtocolException` with "block 0 mismatch". A third message with a bad second block should give "block 2 mismatch". A subclass hook that throws a `RuntimeException` should surface from `process` as `ProtocolException` with "internal processing error" and the original exception as the cause. `SessionBuilder` should still turn a handshake protocol failure into `LocalAuthException`. One more check, where the test setup allows it: catching `DeviceException` should still capture these failures.